The add-address screen still builds its cells from a context accessor, `requireContext2`, that doesn't fit the standard fragment API the rest of the app is moving to. Sibling screens such as the favourites list are being switched to the platform `requireContext()` and standard library imports, and this fragment should follow so it keeps compiling and behaving the same once the old accessor goes away. The address picker, the address, description and query cells, their icons, hints and line limits should all look and work exactly as they do today.

Right now the AddAddressFragment gets its Context through `requireContext2` everywhere it needs one. `openAddressPicker` passes it into `PushConditionerCost` for the notificator. `addAddressCell`, `setupDescriptionField` and `setupQueryField` each pass it to an `IconCellBlock` for the left icon and to the `TextCellView` or `EditTextCellView` that becomes the main block. The name `requireContext2` is unclear, and it is not the standard Fragment call. In the favourites list fragment the matching `requireContext` property is being replaced with `requireContext()`, alongside the move to rxbinding and RxJava 3 imports. So the old accessor is probably on its way out, and this file has to stop depending on it.

The fix is to call `requireContext()` at every one of those spots. I could add a local alias property to keep the old name alive, but that would only carry the odd indirection forward. The platform call already throws if the fragment is detached, which is the guarantee these call sites rely on, and all of them run during view setup or in response to the user. Nothing else in these methods changes. The icons (`ic_map_address`, `ic_description`, `ic_query`), the `TextLinePolicy` with min 2, max 5 and 120 characters, the query hint, and the `hideDivider` calls all stay as they are. The comment tying 120 to the CharacterCounter still holds.

I still need to check other parts of the file, and any other fragments, for remaining uses of `requireContext2` that would break once the accessor goes. A test, or at least a smoke check, should confirm the screen inflates all three cells with their icons and text. It should also confirm that triggering the address picker shows the notification without crashing while the fragment is attached.